The Pagamos cavern floods too much. Crystal water fills it up to height 40, but the floor varies between 28 and 52, so a large share of the floor sits underwater. A player arriving there often lands in water instead of on ground. The water should stay in the low dips of the floor and leave most of the floor dry for an arrival. The terrain test should check the new water line.

ChunkGeneratorPagamos fills open cavern space with crystal water up to WATER_LEVEL, which is 40 today. Its comment says the floor lies between 28 and 52, so at 40 the water covers roughly half that range. Most low and middle ground is submerged, and that is why arrivals land in water. I want the water to sit only in the dips. Lowering the constant to 32 does that: it stays above the lowest floor height of 28, so some water remains, and it sits well below most of the range. I'll rewrite the comment to give the reason, so nobody raises the level again. Changing the floor shape instead would do more than this needs.

TerrainTest encodes the same height. Its check treats open space above y 40 as air and everything at or below as water, so it has to move to 32, along with its comment. The test also requires water > 0 in the sampled chunk. With the lower level, chunk (2, 0) might no longer reach down into water. I'll move the sample to chunk (4, 0) for all three generators, both seed-1 generators and the seed-2 one, though I still need to confirm that chunk really has a dip below 32. The test should keep pinning bedrock at y 0 and 127, seed determinism, and a difference between seeds.